When tests run under Robolectric, each sandbox loads the test backend helper class separately, so its static state is not shared. One test class may start the stub server and a later test class may call stop(). That later class believes it never started anything and does nothing, so the server keeps answering. Tests that simulate an unreachable backend then pass or fail depending on which sandbox started the server. Stopping the server has to work from any sandbox in the same JVM.

Right now `Backend` tracks the server through two static fields: `up` and the `Process` it spawned. start() launches `StubServer` only when `up` is false and `healthy()` fails. stop() destroys the stored `process` and then clears `up`. Robolectric gives each sandbox its own copy of this class. So in a new sandbox `process` is null and `up` is false, even when the server from an earlier sandbox is still running. start() recovers from this through `healthy()`. stop() cannot recover, because it has no handle to the process. The `up` shortcut has a related problem: after a stop done elsewhere, `up` could still read true, and start() would then skip the launch.

The fix is to keep the state somewhere that all sandboxes share. System properties are JVM-wide and survive per-sandbox class loading. Storing the child's pid there, and rebuilding a handle with `ProcessHandle.of`, lets any sandbox kill the server. I'm dropping `up` and relying on `healthy()` alone. It is already the real source of truth, and the extra network check per start() is cheap. stop() should destroy the process, wait on `onExit().join()` so the port is free before the next test, and then clear the property. If the pid no longer maps to a live process, `ifPresent` just skips it. The property is still cleared afterwards.

The shutdown hook keeps calling destroy on the original `Process`, which still works. A test should start the server in one sandbox, call stop() from another, and check that `healthy()` is false. It should then call start() again and check that the server answers.